TLS alert codes are scattered through the handshake and extension code as bare integers such as 47 and 50. Sometimes a trailing comment says what they mean, and sometimes nothing does. A reader has to know the TLS alert numbering by heart to tell illegal_parameter from decode_error. A mistyped number would also go unnoticed. The wanted outcome is that every site that raises an alert names the alert it sends, with no change to which alert goes on the wire.

In the encrypted-extensions handling, the client rejects a server response in three places, each by throwing an AlertException with the literal 47. The first is when max_fragment_length and record_size_limit both appear in the context. The second is when the echoed length code differs from SecurityProperties.getClientMaxFragmentLength(). The third is the mirror both-present check in the RECORD_SIZE_LIMIT branch. Nothing at these sites says that 47 means illegal_parameter. The same pattern repeats across the key update, certificate verify, ChangeCipherSpec and extension decoders, and some of the extension decoders use 50 for decode errors. I swap each literal for the matching AlertDescription name: ILLEGAL_PARAMETER for 47 and DECODE_ERROR for 50. I use the existing AlertException constructors rather than adding helper methods per alert, so the call shape stays identical and the change stays mechanical.

The key risk is changing the value sent. The AlertDescription constants must hold exactly 47 and 50, and they must have a type the AlertException constructors accept, probably int or byte. The three sites here need an import of AlertDescription if they are in another package. The messages and control flow stay untouched. Tests should check that a mismatched fragment length code, and the presence of both fragment-size extensions, still produce alert 47. A decode test on TlsMaxFragmentLengthExtension with a wrong-length body should still give 50.